The generated-style injector classes for the activities no longer line up with the project. They still import AppComponent and InstanceProvider from packages that have been reorganised. They also call null-check and caching helpers through short, unclear names instead of the standard Dagger runtime methods. The activities component and its sibling components need to compile against the current package layout and the regular Dagger runtime. Null arguments, null values from the app component, and the single shared ApiService must keep behaving as they do now, so presenters keep receiving the same dependencies.

Right now the activities component's builder stores its AppComponent and AppModule through `Preconditions.b`. Each presenter factory, such as `createConnectBluetoothPresenter`, `createESimManagePresenter` and `createResetUnbindWatchPresenter`, wraps `appComponent.dataCache()` or `database()` in `Preconditions.d` before casting. `initialize` builds `repositoryProvider` by passing a `SwitchingProvider(self, 0)` to `dagger.internal.a_2.a`. The imports pull `AppComponent` from `component` and `InstanceProvider` from `inject`. It is unclear what `a_2`, `b` and `d` are meant to be beyond their call sites. Code written against them depends on helpers that do not match the Dagger runtime the rest of the injection code should use.

The cause is twofold. The shared DI types now belong under a `di` package; the sibling components I'm touching still import `component.AppComponent`. The helper calls also need to resolve to real Dagger runtime methods. From how they are used, `b` guards builder arguments, `d` guards values returned by component provision methods, and `a_2.a` wraps a provider so that `repositoryProvider.get()` is shared. So I map them to `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`.

I could keep a small local shim class that exposes the short names and forwards to Dagger. That would leave every caller unreadable and add a class nobody should maintain. I could also switch to `Objects.requireNonNull`, but then I would lose the distinction Dagger makes between a null builder argument and a null returned from a component method. `checkNotNullFromComponent` exists to produce the second kind of failure. Keeping the Dagger calls also keeps these classes looking like every other component, which matters because several of them change together.

Some edge cases need care. `checkNotNull` on `appComponent(null)` or `module(null)` should still fail right away in the builder, not later during injection. A component whose `dataCache()`, `database()` or `retrofitBuilder()` returns null should still fail at the point where the presenter or ApiService is built. `DoubleCheck.provider` memoizes the first `get()`. That probably matches what the existing wrapper did, since several presenter factories pull `repositoryProvider.get()` and they should share one ApiService per component instance. I'll confirm that against how the ApiService is scoped. `SwitchingProvider.get` stays the same: id 0 builds the ApiService through `ApiServiceProvider.provideApiService` from the module and the Retrofit builder, and any other id throws `AssertionError`. The casts on each value stay as well.

The same change has to reach the other components. The no-disturb component, the children-info component and the user-data component use the same `b`/`d`/`a_2.a` pattern, and two of them also import `RxSchedulers` from `rxutil`, which moves to `rx`. Any remaining references to the old `component`, `inject` or `rxutil` packages elsewhere still need a look. I'll search for them rather than assume this set is complete.

Tests should pin down the behaviour, not the names. Passing null to the builder's `appComponent` or `module` should throw a NullPointerException. An AppComponent stub that returns null from `dataCache()` should make presenter creation throw. Two presenters built from one component should receive the identical ApiService instance. A test should also check that the activities still get their presenters injected with the DataCache and MyDataBase the app component provides. A clean build with no references to the old packages is the final check.